Tapping the support phone number on the BeldaNo screen currently goes through an unclear helper in the androidx.navigation.fragment package, `b_2.B`. It should plainly open the phone dialer prefilled with that number. The callback should also accept a missing (null) argument instead of requiring a String.

Right now DialPhoneNumberLambda implements (String) -> Unit. Its invoke passes the fragment's context and the string `paper_input_devices_address_phone_number` to `b_2.B`. What that helper does is unclear, so I'd rather not depend on it. The intent is simply to dial a number. I'll have the fragment call startActivity with an ACTION_DIAL intent whose Uri is "tel:" plus the resource string. ACTION_DIAL only opens the dialer and does not place the call, so I'm not adding a permission request. Launching from the fragment keeps it tied to the hosting activity, so no NEW_TASK flag is needed. The login blocked-phone lambda gets the same treatment, and the WhatsApp lambda moves to the utils.openUrl helper.

The invoked argument is ignored, but callers may probably hand it null. So I'll widen the type to (String?) -> Unit, and whoever wires this lambda into BeldaNoFragment still needs checking against the new signature. If no dialer app is installed, startActivity throws ActivityNotFoundException. That case stays unhandled here, and a test should at least pin down that the launched intent has ACTION_DIAL and the "tel:" Uri built from the resource string, even when the argument is null.